Two `Insight` objects with the same type and title compare as equal but can produce different hash codes when their creation times differ. This breaks the equals/hashCode contract, so hash-based sets and maps may hold duplicates or fail lookups. Hashing should agree with equality.

Right now `equals` compares only `type` and `title`, but `hashCode` passes `type`, `title` and `timeCreated` to `Objects.hashCode`. Two insights that are equal under `equals` but were created at different times can end up with different hash codes. A HashSet or HashMap keyed by `Insight` can then keep both as separate entries or miss a lookup, and the doc comment above `equals` even states this mismatch openly. I could instead add `timeCreated` to `equals`, but that would change which insights count as the same, and other code probably relies on matching by type and title. The smaller and safer fix is to hash only the fields `equals` uses, so `hashCode` becomes `Objects.hashCode(type, title)` and the comment should say equality and hashing both use type and title.

A test should build two insights with the same type and title but different `timeCreated`. It should check that they are equal, that their hash codes match, and that a HashSet holding both has size one.